The group that pairs a count text with a selectable icon does not line up with the rest of the dynamic-group code. Its `count` and `selectableIcon` fields hold unrelated types. Its overrides of the change-state contract do not match what `ChangeStateObservable` expects. Parcel restoration rebuilds the wrong kinds of objects.

The group should hold a text-with-count group and a text-with-selectable-state group. It should satisfy the observable contract. It should restore from a parcel as those same types, so that toggling the icon updates both the icon state and the count.

Today the class declares `count` as `CommunityProfileUseCase` and `selectableIcon` as `WishActiveUiModel`. Yet it calls `updateCountText` on the one and `changeStateObservableFieldValue` and `stateObservableField` on the other. Those members belong to `DynamicTextWithCountGroup` and `DynamicTextWithSelectableStateGroup`, so I retype both fields to those groups. The CREATOR's `createFromParcel` uses the wrong creators as well, and has to switch to the matching ones.

The overrides also disagree with the interface. The present code takes a `Mapper<Any, String>` and overrides `getChangeStateLogging()` and `getStateObservableField()` as functions. `ChangeStateObservable` probably declares a function-typed mapper and two read-only properties, so I take `(Any?) -> String?` and turn the two getters into `val`s with custom getters.

The same mapper is passed straight on to `updateCountText`. That function currently expects `((Int) -> String)?`, so I change its result type to `String?` in `DynamicTextWithCountGroup`. A function from `Any?` is then usable where a function from `Int` is wanted. I still need to check that the transformer's nullable result is handled where the count text is assigned.

The behaviour should stay as the doc comments describe. The icon state changes before the count text is updated, and each step is skipped when its field is null. `changeStateLogging` returns the group's own `loggingMeta`. `stateObservableField` is null when there is no `selectableIcon`.

The `createFromParcel` body reads title, then count, then icon. The icon's presence check is written the other way round, but it means the same thing. I should confirm `writeToParcel` writes in that same order with matching presence flags.

Tests should pin down a parcel round trip with every combination of null and present fields. They should also check that toggling on increments the count and toggling off decrements it, which takes 0 to -1 since there is no floor. Finally, the icon's observable state should follow `isChecked`.